The shop stock quota approval test reads the pending workflow task directly from the database. It then calls the approval service with that task's audit order and step. Nothing checks that the pending-audit query, the one a real approver's screen relies on, returns the data the approval needs. If that query stops returning the audit order id, the waiting step id or the object type, approvers could not act from the list and the test would still pass. The test should confirm that the pending list for the province and shop carries these same values before the approval goes ahead.

Right now the test for the shop quota flow calls `waitingTask("smc_shop_tock_quota_01", base)` to fetch the waiting task row straight from the database. It asserts that `obj_type` is 3, then builds the approval request with `approvalOf(task, base, 0)` and expects `approvalQuota` to return "0000". That shows the approval works when given correct identifiers. It does not show that the system surfaces those identifiers to the approver. In practice the approver gets them from the pending-audit query, `SmcQryQuotaAuditInfoAbilityService.qryQuotaAuditInfo`, not from a SQL lookup. That path has no coverage.

I'll close the gap in the existing test rather than write a new one, because the setup here already produces exactly one waiting task for this shop in this province. Right after fetching the task and before approving, I'll query the pending list. The request uses `SmcQryQuotaAuditInfoAbilityReqBO` with `mProvince` set to `prov`, `shopId` set to `base`, page 1 and page size 10. I'll take the first `SmcQuotaInfoBO` row and compare it against the task row. The `audit_order_id` becomes a long and is compared with `getAuditOrderId()`. The `step_id` becomes a string and is compared with `getStepId()`. `getObjType()` should be 3. Checking against the database row, not against constants, ties the list directly to the step the approval will consume.

The query has to run before the approval. Afterwards the task is probably no longer waiting and would likely drop off the pending list. Filtering on `base` as the shop id should keep the result to this test's data. Still, if the setup ever creates several pending rows for the same shop, taking `get(0)` could pick the wrong one. For now one row is expected. If the list comes back empty, `get(0)` will throw, and that is an acceptable way to fail. The numeric conversions cover whatever type the JDBC driver returns for those columns. I'm assuming the BO's step id is a String and the object type compares cleanly with an int, and I'll confirm both when I write it.

To support this I need the imports for the query service, its request BO and `SmcQuotaInfoBO`, plus an `@Autowired` field `qryQuotaAudit` next to the other ability services. No production code needs to change if the query already fills these fields. If it doesn't, this test will expose the gap.

What the test must pin down is that, for a pending shop stock quota task, the listing reports the same audit order id and step id as the workflow table and reports object type 3. The approval that follows should still succeed.